The group list adapter no longer matches the helpers it depends on. The utilities, app state, group grid adapter and database access it calls now use different, clearer names, and it still casts the grid's item animator to a type that is not the one the grid uses. Until it is brought in line, the group screen cannot be built. It should behave exactly as before: group tiles reload on rebind, expand and collapse still toggle editing, new groups are stored and appear in the list, and the device grid's animations stay switched off.

Right now the adapter calls a set of names that the surrounding code has moved away from. The divider height comes from AlarmUtils.dp2px. Rebinding and refreshAdapters call groupAdapter.refresh(), and the listener is hooked up with setOnGroupsChangedListener. The arrow click calls setExpanded. Saving a new group goes through AppState.getDbHelper() and AppState.getApp(), and the posted UI update calls applyGroupChange. The device grid calls four single-letter methods on its item animator, v, w, y and z, each with 0, and then casts the animator to BaseItemAnimator to turn off change animations. It is unclear what those one-letter names mean when read here, and the cast does not describe what the grid really holds.

The cause is a rename across the module, and GroupStore changes the same way. The fix is to follow those names rather than add aliases or wrappers. The mapping is one-to-one. AlarmUtils.dp2px becomes dpToPx. refresh becomes loadGroups. setOnGroupsChangedListener becomes setRemoveListener. setExpanded becomes setEditMode, and applyGroupChange becomes notifyGroupChanged. For storage, getDbHelper becomes AppState.getGroupDao() and getApp becomes AppState.getInstance(), the same accessor the new startup test already uses for getMesh(). I keep the setTableName-then-insert order and the exact insert arguments, so the row written to the group table is the same.

For the animator I use the standard RecyclerView.ItemAnimator setters, setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each set to 0. The point is to zero all four durations, and those setters say so directly. GroupStore pairs the calls the same way. The cast becomes SimpleItemAnimator, which adds an import. The grid probably keeps RecyclerView's default animator, and that one is a SimpleItemAnimator, so the cast holds. If a custom animator is set somewhere, that still needs a look. I keep setSupportsChangeAnimations(false) so rebinding a tile does not flash.

The logic itself stays the same. The divider is still added only when mDividerDecoration is null, so a rebind never stacks a second 5dp gap. The null check around the reload call stays. The new listener is still set without a guard, as the listener call was before, and the comment there says groupAdapter is created earlier when missing. The arrow still rotates to 180 or 0 and flips the holder's expanded flag after toggling edit mode. The group is still put into AppState.sensors right after the insert, and the list update and updateHeaderCount are still posted to the main thread.

Beyond this file, GroupStore, GroupManagerActivity and the grid adapters need the matching renames, and these change alongside it. I still need to check that nothing else in the project calls dp2px, refresh, setExpanded, applyGroupChange or getDbHelper. A leftover caller would only show up when that code is compiled.

A test should pin down a few things. After binding the device section, the grid's animator reports 0 for add, change, move and remove durations, and change animations are off. Binding twice leaves exactly one item decoration. Toggling the arrow switches the grid adapter's edit mode on and then off. Adding a group writes its name and address into the mesh's group table and puts the group into AppState.sensors under its mesh address. The existing Robolectric setup, which resets AppState's static DAOs before each test, looks like the right place for these checks.